The sleep chart for a given date shows the wrong night. Getdata treats the night as ending on the chosen date, starting at noon the day before. Elsewhere the app treats a night as starting on the chosen date. The chart should group the same night's rows as the rest of the sleep screens use.

Right now Getdata builds its window start as the previous day plus " 12:00:00", so it groups rows from noon yesterday to noon on date. The query I care about, SleepDataDaoManager.querybyData, probably reads a night as noon on date through noon the next day, so the list passed in and the window Getdata measures against disagree by a whole day. Rows then land at the wrong offsets or fall outside the window. The fix is to anchor begin at date + " 12:00:00". I prefer that over changing the DAO, because other callers likely depend on its current reading of a night.

The five-minute step and the gap of more than LINGXING_MINUTES (30) minutes that starts a new group stay as they are. A test should feed rows between noon on date and noon the next day and check that they group at the expected offsets. It should also check that a gap just over 30 minutes splits a group. I should look at how DateUtils.getYesterdayDateString is used elsewhere before dropping this use of it.